The visit manager screen, which has waiting and completed tabs, breaks when the activity is recreated, for example after a rotation or a configuration change. Afterwards the container can show more than one list stacked on top of each other. The screen's return button also does nothing, so the user cannot leave the screen that way. After a recreate the screen should show exactly one list, and the return button should close the screen.

Right now onCreate finds the two radio buttons and calls selectorTab(1). selectorTab adds a new WaitFragment or CompleteFragment to fl_frament_visit whenever its field is null. After a restore the FragmentManager has already re-attached the old fragments, but the fields start out null again, so selectorTab adds a second WaitFragment into the same container. The comment there already warns that adding twice stacks a second instance. The cleanest fix is to give each fragment a tag when it is added ("wait" and "complete"). In onCreate, before selectorTab runs, I will look the fragments up by tag with findFragmentByTag so that selectorTab shows or hides the existing instances. I prefer this over skipping selectorTab when savedInstanceState is non-null, because selectorTab also needs the field references to hide and show the fragments later. On a first launch the lookups return null, so nothing changes there. If only one tab had been opened before the restore, the other lookup stays null and that fragment gets created lazily as before.

The return button ib_visit_return has no listener. I will register it in onResume next to the radio buttons and call finish() in onClick. A test should open the screen from the hospital tab, recreate it, and assert that fl_frament_visit has exactly one child. It should also assert that leaving the recreated screen with back makes isFinishing true.